The colour test checks only the "red only" mode. In that mode, the last row and column of the displayed image must still show the data and not go black. The same coverage is wanted for the art-colour mode, which needs a custom red set and gray toggled. Without it, an edge regression in that path would go unnoticed.

Right now redOnlyKeepsTheLastRowAndColumn picks "red only" from getArtColors. It samples the pixel at (100,100), asserts it is not opaque black, and asserts that (767,100) and (100,511) show the same value. Then it resets to "all 3 colors". The art-colour path never gets this check, yet it probably fills the edges differently. I'll pull the three assertions into a static helper, edgesShowTheData, so each mode is checked the same way without copying the code.

The extended test starts in "red only" and checks. It then writes 255 into rblueText and chooses "set red". Next it switches to art colours with the "Using RGB standard primaries (push to toggle)" item, toggles gray, and checks again. It goes back to "all 3 colors" and checks once more. Last, it switches back with "Using 3 art colors above (push to toggle)" so later tests start in RGB mode. The menu strings have to match the real labels exactly.